When ModIcon handles a photo-pick result, it checks the request code against a hardcoded 1567 instead of the code the photo-select flow actually uses to launch the picker. If the two ever differ, picked photos are silently ignored. ModIcon should match on the same shared request code.

Right now ModIcon.onActivityResult accepts a result only when requestCode equals the literal 1567, resultCode is Activity.RESULT_OK, and photoPicker.uploadEnabled is true. Nothing ties that literal to whatever value starts the picker activity, so the match holds only by coincidence. The launching side most likely lives with PhotoSelectListener, and it probably exposes the value as PhotoSelectListener.REQUEST_CODE. I'll import PhotoSelectListener and compare against that constant, so both ends read one definition.

I'm keeping the RESULT_OK and uploadEnabled checks, the null check on photoPicker, and the Uri handling that follows exactly as they are. I still need to confirm that REQUEST_CODE is accessible from ModIcon and holds the value the picker is really started with. A test should call onActivityResult with PhotoSelectListener.REQUEST_CODE and RESULT_OK and expect the upload path to run. It should also pass a different code and expect the result to be ignored.